When the user switches to another store on the home screen, the store's home tabs keep showing the old store. The 优惠券 vouchers, the 优选 picks and the 全部商品 goods all keep their content. Each tab should reload for the newly chosen store. Otherwise users see and collect vouchers or open goods that belong to a store they are no longer looking at.

Right now StoreHomeCouponFragment reads "store_id" from its arguments inside loadData and posts to store/store_voucher. Nothing updates that argument once the fragment exists, so a store switch on the home screen leaves the tab fetching the original store. The home screen already publishes a HomeEvent carrying a StoreVo, and this fragment already imports EventBus. So I plan to add a @Subscribe handler for HomeEvent. It writes the new store_info.store_id back into the arguments bundle and calls loadData(null). Keeping the id in the arguments, and not in a separate field, means every later read stays consistent with no extra state. The same handler goes into StoreHomeOptimalFragment and HomeStoreGoodsFragment. In HomeStoreGoodsFragment the click listener captured storeId once in initView, so it has to read the argument at click time instead.

There are risks. The handler casts event.object to StoreVo, so every HomeEvent sent must carry one, and I still need to check each place that posts it. The handler only fires if the fragment is registered with EventBus, which I also need to confirm. A test should switch stores and check that the voucher request then goes out with the new store_id.